When a bookmark row in the list fails to bind, for example because its content isn't a BookmarkGf, the error is silently dropped. The recycled row then shows a mix of stale data from an earlier item. Failures should be logged, and a broken row should not show misleading content.

Right now `bind` in the `BookmarkGfAdapter` view holder wraps everything in a try with an empty catch. If the cast of `item.content` to `BookmarkGf` throws, or anything later in the block does, binding stops partway. Whatever views were not yet set keep the values the recycled holder showed for its last item. The user sees a plausible but wrong row, and nobody sees the exception. I'll log it with `Log.e`, including `adapterPosition` and the throwable. I'll also mark the row `INVISIBLE` in the catch.

Rather than trying to reset every view to a default on failure, I'll hide the whole row. Resetting would mean duplicating a long list of bindings in the catch and would still risk missing one. I choose `INVISIBLE` over `GONE` so the row keeps its space and the layout does not jump. Because holders are recycled, each bind must set `itemView` back to `VISIBLE` first. Otherwise a hidden holder would stay hidden after a later bind succeeds.

A test should bind a non-BookmarkGf item and expect the row invisible. It should then rebind the same holder with a valid item and expect it visible again.